The challenge leaderboard no longer compiles. It builds LeaderboardUserData with parameter names the class no longer accepts, so it is out of step with the achievement leaderboard. It should fill each field from the challenge response exactly as it does now, using the class's current names.

ChallengeLeaderBoard maps each response item into LeaderboardUserData using the names userId, position, totalValue, dailyValue, imageUrl, activityText, delta and delta_visible. AchievementLeaderBoard is being brought onto one naming scheme for that class: id, rank, totalData, dailyData, name, image, me, totalValueText, dailyValueText, showDailyValue and description. So the challenge mapping probably fails to compile against the class. The fix is to rename the named arguments. I keep named arguments rather than switching to positional ones like ProgressConverter does. That keeps the eleven fields readable and stops a silent swap between the two Float values or the two text values.

The values themselves stay the same. The defaults are still 0, rank 1 and 0f, the empty string for name and image, and false for me. The three text fields still come from the first, second and third parts of the getActivityText triple. A test should check that an item with null fields maps to those defaults. It should also check that the triple lands in totalValueText, dailyValueText and showDailyValue in that order. Other places that build or read LeaderboardUserData still need a look.